The equals and hashCode methods in PLActionQueryDTO, and in the sibling DTOs in this package, are hard to read and review. Several field comparisons are wrapped in labeled blocks that break out on a match and fall through to return false. hashCode declares a PRIME constant and then ignores it in favour of a literal 59, accumulating into a second variable instead of result. I want these methods rewritten in the plain, direct style the other fields already use, with behaviour and hash values exactly as they are now. The goal is for anyone touching these DTOs to see the equality rules at a glance.

In PLActionQueryDTO.equals, plcode, plbsurl, plcsclass and pldesc are each compared inside a labeled block (label104, label90, label83, label69). The block exits with break when both values are null or when this value equals the other. Any other path reaches a trailing return false. The fields between them already use an ordinary if/else that returns false directly. Both shapes encode the same rule: two nulls match, one null does not, otherwise equals decides. The labeled form just takes more effort to follow, and it needs comments to explain control flow that should be obvious.

I want every field in one shape. Fetch this$x and other$x. If this$x is null and other$x is not, return false. Otherwise, if this$x is non-null and not equal to other$x, return false. That is the exact complement of the break conditions. Both-null still passes, and this-null with other-non-null still fails. When this$x is non-null, the result still comes from this$x.equals(other$x), so it behaves the same when other$x is null. Evaluation order is also unchanged. The fields are still checked in the same sequence and the getters are called in the same order, so no side effect or short-circuit point moves. The canEqual call and the surrounding structure stay as they are.

For hashCode, the present code sets PRIME to 59 and result to 1, then starts a separate result1 and multiplies by a literal 59 at every step. I plan to accumulate into result and multiply by PRIME. PRIME is 59, result starts at 1, and the 43 null sentinel stays, so every intermediate value is identical and the final hash does not change. Int overflow wraps the same way because the arithmetic has not changed. I could instead drop PRIME and keep the literal. But the method already declares the constant, and using it is the smaller, more honest fix.

The same cleanup applies to the other DTOs. PLActionDTO has labeled blocks for plCreateUser and plLicensOrs, and its hashCode uses result1 the same way, including the long fields folded as high bits XOR low bits. That folding expression stays exactly as it is, and only the accumulator and multiplier names change. PLTypeActionDTO has one labeled block for plTypeName and the same result1 pattern in hashCode. ConditionItemDTO, ConditionDTO, OsDataAuthDTO, AuthResultDTO and LeafValueDto pass this to canEqual with a redundant (Object) cast. Those methods take Object, so removing the cast changes nothing. Other DTOs in the project probably follow the same pattern and still need a look, so the style ends up consistent everywhere.

Because the aim is zero behavioural change, the main risk is flipping a condition while inverting the logic, most likely dropping a negation on an equals call. I will check each rewritten field against the null/equal rule rather than trusting that the patterns look alike.

A test should pin down equals for each rewritten field in four cases: both null, this null and other set, this set and other null, and equal versus unequal values. It should also check symmetry through canEqual. For hashCode, the test should compute expected values by hand with the 59 and 43 formula for a couple of populated and null-heavy instances, so the hash is proven stable across the refactor. For PLActionDTO it should include a long timestamp whose high and low words both matter.